The message class that this builder produces now lives under a different name, lm3, but the builder still refers to it as ProtoMessage everywhere. As a result the builder no longer matches the message type it is supposed to create, merge and parse, and the code does not build. The builder should consistently use the message class under its current name when building, merging from another message, comparing against the default instance, and parsing from coded input, so that the generated message and its builder fit together again.

Right now the builder names ProtoMessage in several places. build takes the result of buildPartial, checks isInitialized and returns it. buildPartial constructs the message from the builder. mergeFrom casts the incoming MessageContract before delegating to mergeFromMessage, which returns early when handed DEFAULT_INSTANCE. parseMergeFrom touches PARSER, constructs the message from CodedInput plus the extension registry, and casts e.unfinishedMessage when an InvalidMessageException is caught. Every one of these depends on the old class name. The message class has probably been renamed elsewhere, to lm3, a name whose meaning is unclear, and that is why these references no longer resolve.

I will point each reference at lm3 directly rather than trying to keep ProtoMessage around. Java has no type aliases, and a subclass or wrapper kept under the old name would not behave the same way. The DEFAULT_INSTANCE check is an identity comparison, and the casts in mergeFrom and parseMergeFrom expect exactly the message type, so anything other than the real class would break them or quietly change what they do. The public signatures of buildPartial and mergeFromMessage change with this, so their callers still need a look. I also need to confirm that lm3 is still assignable to BuiltMessage, because build returns the result under that type.

Tests should check three things. build on a fully initialized builder returns an lm3. Merging lm3.DEFAULT_INSTANCE leaves the builder unchanged. When parseMergeFrom is given input that causes an InvalidMessageException, it captures the unfinished message as an lm3 without a cast failure.